The conversation screen calls several framework and project methods under short, unclear names such as `u1`, `c`, `i`, `r` and `o`. These do not read as the RecyclerView, FragmentTransaction or AlertDialog.Builder APIs, and the calls to the feedback presenter and the tier-three rate card launch no longer match their current signatures. The screen should build against the real APIs and stay readable. Behaviour must not change:

- When the layout grows, the list scrolls to the newest message.
- The "are you sure" confirmation opens over the content and can be dismissed with back.
- The error dialog still shows a title, a message and an OK button.

Today the layout-change listener calls `u1` on the messages list when `bottom > oldBottom` and the adapter has items. The "are you sure" branch hides the keyboard, then calls `c` on a transaction with `android.R.id.content`, the fragment and a tag, then `addToBackStack`, then `i`. `showErrorDialog` chains `i`, `r` and `o` on an `AlertDialog.Builder`. None of these names says what the call does. The feedback path calls `feedbackPresenter.show`. The tier-three launch passes `tierType.isConsumable` as its third argument. The tier-two launch elsewhere now takes a `sourceEvent` in that role, so the tier-three launch probably expects a `SourceEvent` there and not a Boolean.

I map each call to its real API from its arguments and the comments around it:

- `builder.i(getString(...))` takes the error text, so it becomes `setMessage`.
- `r(R.string.dialog_title_oops)` becomes `setTitle`.
- `o(R.string.ok, null)` becomes `setPositiveButton`, which matches the same rewrite in the SWLY rate card activity.
- For the transaction, the comment says the fragment covers the content view and back removes it, so I use `add`, not `replace`.
- I commit with `commit`. `commitNow` cannot be combined with `addToBackStack`.
- For the list I use `smoothScrollToPosition` on the last index.
- The presenter call becomes `promptIfDue`, to follow the presenter's current name.
- The rate card launch passes `tierType.sourceEvent`.

The existing guards stay as they are. The scroll still only runs when `itemCount > 0`. The feedback source still accepts fewer than two messages through `getOrNull`. The `promptIfDue` name and the `sourceEvent` property come from other files, which still need a look.

Tests should pin down these points:

- The error dialog shows the oops title, the error message and an OK button that dismisses it.
- The confirmation fragment is added under its tag and is on the back stack, and pressing back removes it.
- The tier-three launch receives the tier's source event.
- The feedback presenter is invoked with the last two messages.